When nodes are first composed, a node setter writes its value through updateRememberedValue without a rememberedValue read before it. It then overwrites whatever slot was last read instead of taking a fresh one. That corrupts the slot layout of newly inserted groups. Each such write during insertion should take the next slot, the way Compose's slot writer appends.

Today rememberedValue advances slotIndex and returns the slot, or EmptyMarker while inserting or past the end. updateRememberedValue always writes at slotIndex - 1, clamped to 0, assuming a read came just before it. The node setters follow the pattern `inserting || rememberedValue() != value`. While inserting, the `||` short-circuits, so rememberedValue is never called. The update then lands on the previous slot, or on slot 0 at the start of a group, and clobbers an earlier value.

I'll have rememberedValue record where its read ended: the group it read from and slotIndex after the read. On update while inserting, if the current group and slotIndex don't match that record, no read came just before. In that case I bump slotIndex so the write takes a new slot. I then clear the record so a second update doesn't reuse it. I check both group and position, not just a flag, so a read in another group or an earlier read doesn't count. Outside insertion the behaviour stays the same. A test should compose a group with two setters in a row and check that they fill distinct, consecutive slots.